Two problems in the admin onboarding assistant. First, on the step where the admin can pass after adding an office for a doctor, pressing the negative button before the server has answered takes the assistant back, but the office may never end up on the doctor's bio, and no other screen should open. Leaving early must not lose the office. Second, when the office form opens from a saved draft that already lists an accepted HMO, the HMO summary should read "1 accepted hmos" and the HMO schedule row should be visible. Otherwise the admin cannot set HMO hours for a draft they already started.

Both cases sit in the admin setup flow driven by OnboardingAdminSetupActivity. On the pass page, btnNegative both moves the assistant back and races an office request that is still in flight. The office form in AddOfficeFragment restores its fields from a draft kept in ObscuredSharedPreferences under the fragment's prefs name, and one of those fields is "hmoVal", a JSON array of HMO names. Before I touch either path I need to read how the negative button and the draft restore work today.

For the pass page, the likely cause is that the work after the response (confirming the office, or the step that follows it) hangs off the fragment or activity that the back navigation tears down. Then the request is dropped, or its callback does nothing because its host is gone. What I want is this: going back happens at once, and the office still lands on the doctor's record. A late response must also not start another activity, because the user has already left that step. So the completion handling has to survive the fragment leaving and must stop short of navigating. I would rather not make the back press wait for the response. The point of the button is that the assistant goes back right away, and blocking it would only trade one complaint for another.

For the draft, my guess is that the HMO row's visibility and the summary text are set only when the user picks HMOs in the form, not when the values come back from the saved draft. The fix is to run the same update after restoring "hmoVal", so the count text and the visibility of itemHmoTime follow the restored list. Reusing the path that user selection already takes keeps the two in step, which is better than a second, separate restore branch. Edge cases are an empty or missing "hmoVal", which should leave the row as it is today, and a list of several entries, where the count should follow the list size.

The tests go into AssistantTest. The first brings setup to the pass page, clicks btnNegative, and checks that popBackStackImmediate returns true, which pins down that the assistant goes back without waiting. To know when the network is done it reads Volley's "mCurrentRequests" set from the queue in RequestQueueSingleton through ReflectionHelpers, and it idles until that set is empty. Then it reads the first doctor's bio from the stub server and expects the first entry of "officeList" to be named "Cruz Clinic". Finally it asserts that getNextStartedActivity is null.

The second test writes the draft first, using RuntimeEnvironment's application with Context.MODE_PRIVATE and a synchronous commit, so the form sees it when it opens. It then goes through the registration link, the name step and the new-doctor step until edtOfficeName exists. It asserts the tvHmoValue text "1 accepted hmos" and that itemHmoTime is VISIBLE. This needs the prefs name on AddOfficeFragment to be reachable from the test package, which I still need to check.

Other suites get the same style of in-flight check for similar races: refused office requests in doctor onboarding, and abandoned campaign batches. So waiting on "mCurrentRequests" is the shared way to settle these tests. Which app classes the fixes actually touch still needs a careful look before I change them.